The search community adapter refers to resources through names like R$id, R$layout, R$drawable, R$string and R$color, imported from three packages: the general module, the shared resource module and the starmakerapp app. These names do not match the R classes the build generates, so the file probably does not compile against them. References should point at the real generated resource classes, with every id, layout, drawable, string and color still resolving to the same module's resource. The same fix is needed in sibling adapters so the project builds cleanly.

The adapter draws on resources from three modules. The community row inflates R$layout.e0 and looks up its cover, title, description, member count and post count views through R$id.W, Z, X, Y and a0. Binding stores the SearchCommunityModel as a view tag under R$id.J1. Glide uses R$drawable.M as the placeholder. The empty-state TrendNoContentComponent gets R$string.h70, and the best-header title is colored with R$color.t. R$id and R$layout are imported from com.lorrenia.quasato.general, R$drawable and R$string from com.lorrenia.quasato.shared.resource, and R$color from com.lorrenia.starmakerapp.

The problem is the names. The Android build generates one class named R per package, and id, layout, drawable, string and color are static nested classes inside it. In source they are reached as R.id, R.layout and so on. A top-level class literally named R$id is probably not something the build produces, so these imports should fail to resolve. The fix is to reach each constant through its package's R and its nested class. The identifiers after the dot stay exactly as they are, because those are the generated field names.

The obvious alternative is to import each package's R and write R.id.W. That breaks down here because the adapter needs R from three packages at once. Only one of them can be imported by the simple name R, and the other two would need qualifying anyway. Importing one and qualifying the rest would leave a bare R that quietly means one module, and that is easy to misread. So I qualify every reference in full: com.lorrenia.quasato.general.R.id and .layout, com.lorrenia.quasato.shared.resource.R.drawable and .string, and com.lorrenia.starmakerapp.R.color. The lines get longer, but each resource's owning module is visible where it is used, and all the R$ imports go away. The other imports stay as they are.

I have to keep each constant with the module it was already taken from. For example, the header color stays in starmakerapp and the placeholder drawable stays in shared.resource. Switching packages might still compile if another module happened to define a field with the same name, but it would point at a different resource. The comment that describes the J1 tag also names the old form, so I update it to match and keep it truthful.

The same pattern appears in SongPlayerAudioEffectAdapter, EditTagListAdapter and LikeRankAdapter, plus other files I still need to go through. SongPlayerAudioEffectAdapter already half-qualified one color as com.lorrenia.quasato.general.R$color.Q, which shows the mistake was not limited to imports. I should search the project for any remaining R$ references, including fully qualified ones and ones in comments, rather than trusting the imports alone.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the e0 layout inflates and that all five ViewHolder fields come back non-null. It should confirm that after binding, itemView.getTag with the general module's J1 id returns the bound SearchCommunityModel. It should also confirm that the empty view type builds a holder with the h70 tip, and that the header title gets the color from starmakerapp's t. Those checks tie each reference to the module that owns the resource.